The names of the column-name constants on the ORM entities are misleading. Tab's constant for its own "code" column is named as though it belonged to a category, and Command's "status" column constant reads like a code field. Both need a comment to explain them. The constants should be named after the column they map, so readers stop misreading them. The stray "itam" typo should be fixed while we are there.

In Tab, the constant TAB_CATEGORY_CODE_FIELD holds "code", which is Tab's own column. A Javadoc comment has to warn that it is not a category column, and that comment is a sign the name is wrong. I'll rename it to TAB_CODE_FIELD, point the @DatabaseField on `code` at it, and drop the comment because the name now says it. Command has the same problem: COMMAND_CODE_STATUS maps "status", so it becomes COMMAND_STATUS_FIELD. The string values stay the same, so the database schema and existing rows are not affected. I'm renaming instead of keeping deprecated aliases because these are internal constants in one app.

I'll also rename the loop variable `itam` to `item` in getCommands. In the edit-command presenter, the parameter indexSpinnerTab becomes categoryId. The interface Javadoc currently names intentCommandId while the implementation uses commandId, so I'll align it to commandId. Other references to the old constants, probably in DAO queries, still need a search so nothing is left uncompiled. A test should confirm that queries by code and status still return the same rows.